When I delete a video from the player screen and that file has no MediaStore row, the file is removed but the screen stays open instead of closing or moving on as it normally does. A missing media row should not stop the usual post-delete behaviour.

After musicFile.delete(), the code calls getContentResolver().delete(contentUri, "_data=?", filePath) inside a try. Any failure there is ignored, and the screen is left open because the state checks that follow are skipped. When no MediaStore row matches the file, contentUri is null. Passing null to the resolver probably throws, so the finish() for state "0" and the branch for state "1" never run. I will skip the resolver call when contentUri is null. With no row, there is nothing to delete. The try and its ignore-on-failure handling stay as they are for real resolver errors. I will also update the comment to cover the null case.

A test should put a file on disk with no media row, trigger the delete with state "0", and check that the file is gone and the activity is finishing. A second case, with a real row present, should confirm that the row is still removed.